Several screens keep listening to the Firebase Realtime Database after they are closed. A destroyed screen still reacts to later writes: it updates views that are gone, opens sheets or dialogs on a dead activity, and on the offers screen it can recount and write back the user's points. Each screen should stop following the database once it is destroyed. Tests should pin this down, starting with the live job status screen.

Right now LiveStatusActivity attaches value listeners to the car's active job, for example under vehicles/car1/activeJob/serviceOrders, and never detaches them. When the user leaves the screen, a new order marked "Pending Approval" still triggers the callback, and the callback probably shows blurBottomCard asking for approval on an activity that no longer exists. MainActivity had the same problem. There I am keeping each listener that addValueEventListener returns in a field and removing it in onDestroy, on the same reference or query it was attached to. LiveStatusActivity and the other screens probably need the same treatment. I am tying removal to onDestroy rather than onStop so the behaviour stays as it is while the screen is only in the background. I still need to check that every registration path stores its listener. If a listener field is still null at destroy time, for example because setup stopped early, removal must skip it rather than crash.

For the test I need control over the lifecycle, so launch keeps the ActivityController instead of calling get() straight away. The new test launches with activeStatus "Started", then runs pause, stop and destroy. It then writes a pending order with status "Pending Approval", idles, and asserts that blurBottomCard is still GONE. The existing approval test also keeps that GONE assertion after the approve flow. The history, main, offers and spare parts tests need matching checks.